Getting a color from a resource through the context is spread across many packages under several names. This adapter uses a helper called `a_2.b` with no clear meaning, while other screens import `ContextColors` from different places. Every caller should use one clearly named utility from a single app package, so that readers can tell what each call does and maintainers can find and change it in one place.

The book detail adapter sets the color of the status text through `a_2.b(context, R.color.status_color)` or `status_color2`. It does this in three places: when a circulation state is present and the icon is hidden, in the else branch where the icon is shown, and when only an item state is present. The name `a_2.b` is unclear. Other adapters and activities import `ContextColors` from `compat`, `res`, `content` or `colors`, so the same helper is reached through several packages. I am moving every caller to `com.jaldevex.gwnu.util.ContextColors.getColor`. Each call keeps the same context and color resource, so the text colors and icon visibility should not change.

The wider cleanup also moves `AppPreferences`/`PrefEditor` under `com.jaldevex.gwnu.data` and gathers the `WindowUtils`/`ViewUtils` imports under `compat`. Other files change too, so I still need to check that no import of the old `a_2` or old `ContextColors` package is left anywhere and that the build compiles. A quick check on a device or in a UI test should confirm that the status text still uses `status_color` when the icon is hidden and `status_color2` otherwise.